The cache-loading and saving code is hard to follow because many names say the wrong thing. The solver cache's pending-deletion lists have names like "coordinates" or "wordList" that hide that they hold deleted caches, points, formulas, variables and steps. The DAO's database handle has an unclear name. In the save and prepare code, groups are called "item", waypoints "cache", and parent links "notes". The Javadoc also describes filtering that the code does not do. I want names and comments that match what the code does, with no change in behaviour, so that future fixes are safer to make.

CacheManager does three things. It reads groups in a Room transaction through the DAO's public database field. It saves each ProfileGroup in its own transaction: upsert the settings, save the sorted waypoint records, their formulas, the series specs and their step settings. It prepares loaded groups in prepareCache. When a cache is deleted, it is added to SolverCache.instance, and SolverCacheFlush later deletes it from the database. None of that logic is wrong. Its names and comments are.

The worst cases are in SolverCache. Its five lists are named coordinates, formulaBlocks, formulas, wordList and itemList. SolverCacheFlush shows what they really are: queues of groups, waypoints, formulas, series and steps waiting to be deleted. I will rename them after what they hold: deleted caches, points, formulas, variables and steps. The CacheDao field __db_Impl is only the RoomDatabase passed to the constructor, so I will call it database. The constructor parameter gets the same name, which means the assignment needs this.database.

In the save loop, the ProfileGroup variable is item and the inner waypoint variable is cache. I will call them group and waypoint. The earlier for-each over waypoints also uses waypoint, but that loop's scope ends before the formula loop starts, so the same name compiles without shadowing. seriesDao and calcDao become variableDao and functionDao to match how the rest of the code talks about variables and functions. The getters stay getSeriesDao and getCalcDao, because renaming DAO accessors would spread much further than this cleanup needs.

In prepareCache, the Javadoc says it drops calculators whose category differs from their series, and that it copies notes. The code actually keeps a step only when its settings.varName equals entry.spec.name. Separately, it collects each waypoint's non-empty record.parentPoint, keyed by gcCode, and calls setParent on the matching item. I will rewrite the comment and rename notes to parents. I will also drop the redundant data alias and the item temporary, and read the value straight from the map. The lookup still calls findItemByCode twice and skips codes that are not found, exactly as before. A null or empty parentPoint still leaves the item untouched. I considered adding accessors in front of the public fields instead of renaming them. That would add indirection without clarifying anything, and every caller already reaches these fields directly.

Because the fields are public, every reference has to move at the same time, or the build breaks. That covers CacheManager's read paths and its delete path, CacheDao's adapters and insert/update methods, SolverCache's declarations and constructor, and SolverCacheFlush's loops and clear calls. It also covers the places that queue deletions: PointCache for points, ProfileGroup for removed variables, and EditVarActivity for removed and replaced steps. Anything else that touches SolverCache.instance or the DAO field probably needs a project-wide search to confirm nothing is left.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. For prepareCache: a step whose varName differs from its series name is dropped, and kept steps get their variable set. For parents: a waypoint with a parentPoint ends up with that parent on the matching item, and empty or unknown codes are ignored. For deletions: deleting a cache, point, variable or step queues it in the matching SolverCache list, and a flush removes those rows and empties every list. A save-and-reload round trip of a group with waypoints, formulas, series and steps should also come back equal.